The order-finishing screen no longer builds against the current payment manager and alert dialog builder. Many of its calls use names those classes no longer provide: the saved-card lookup, the auto-pay check, clearing per-order sums, bonuses, transactions and device info, recalculating sums, tips, card polling, Google Pay steps, Sber card registration, and the dialog message setter. Please bring this screen in line with the APIs as they are now. The payment flow must behave as before: card fallback, one-time error display, completion checks and device-info collection.

Today the finish-order activity talks to PaymentManager through a set of method names that the manager probably no longer exposes. Examples are getSavedCardId, isAutoPaymentEnabled, resetOrderPayment, calculateAndSaveSums, payTips, pollCardPayment, clearOrderSums and clearOrderBonuses, clearGpayTransaction, resetPaymentOptions and resetSavedCards, loadSberCard, needsDeviceInfo and collectDeviceInfo, and requestSberPayTransaction and requestGpayTransaction. It also builds two dialogs with AlertDialogs.Builder.setMessageText. Other callers such as the crew-selection screen and the payment options list are being moved to the manager's current names in the same sweep, so this file has to follow or the module will not compile.

Most of the work is a direct mapping from each old name to the manager's current one. The saved-card fallback becomes getSavedOrderCard. The auto-pay check becomes isAutoPayEnabled, both in the one-time card error and in the completion condition. Per-order reset becomes clearPaymentData. Sum recalculation becomes updateSums, with the same two boolean arguments in both places. Sums and bonuses are cleared with clearOrderTotals and clearOrderBonusStatus. The transaction is cleared with clearOrderTransaction. The close-out reset becomes resetOptions and clearCardCache. The Sber card step becomes registerSberCard. Both dialogs switch to setMessage. I am keeping each call site where it is rather than adding an adapter layer inside the activity, because that layer would only keep the stale names alive.

A few mappings are not one-for-one and need care. The old clearDeviceInfo took the order id as a string. The current manager seems to hold a single device info, so I call setDeviceInfo(null) instead. The comment next to it still says device data is cleared per order id, which is no longer accurate for that call, so it should be looked at. The device-info guard changes from needsDeviceInfo to isBisysPayment, still combined with getDeviceInfo() == null, and collection goes through getDeviceInfoSingle. I need to confirm that the bisys check means the same thing as "this payment needs device info". Otherwise collection could be skipped where it used to run, or added where it did not.

Return types are the next thing I have to check rather than assume. The tips helper returns a SingleSource but now calls createTipsCompletable, and the name suggests a Completable. The three card-payment helpers return Publisher from getSavedCardPaymentSingle, whose name suggests a Single. The Google Pay helpers call toFlowable on getGpayTransactionCompletable and getGpayPaymentCompletable. If those names reflect the real types, the helpers' declared types or the conversions may need adjusting. That needs a look against the manager before I call this done.

Edge cases keep their current structure. If options name no card and no card is saved for the order, the order still passes through untouched. The payment error is still shown at most once per attempt, and only when auto-pay is off. The completion flag still requires auto-pay on, no payment in progress, no SBP session and a bonus payment. The comment about passing an empty card to loadSberCard will refer to a name that no longer exists, so its wording should follow the new call.

Tests should first pin down that the activity compiles against the current PaymentManager and AlertDialogs. Beyond that, I want checks for five behaviours:
- The saved-card fallback is used only when options have no card.
- The error dialog appears once and is suppressed when auto-pay is on.
- Device info is requested only when the payment type requires it and none is stored yet.
- Otherwise the empty DeviceInfo is returned.
- Closing an order clears the per-order totals, bonus status, transaction and payment data.